When a stats request fails or comes back malformed, the stats list is wiped, but the screen keeps showing the old rows. The same happens across several list screens. The displayed list should always match the data behind it, including after an error.

Right now `onSuccess` in `StatsDataListener` clears `fragment.statsData` before it parses. If parsing throws, for example because the "data" key is missing or the JSON is malformed, the catch only logs and hides `progressBar`. The adapter is never told that its backing list emptied. So the RecyclerView still shows stale rows that no longer exist in `statsData`. That mismatch can also cause trouble later when the view binds against the list.

I'll add `statDataAdapter.notifyDataSetChanged()` in the catch. I could instead move the `clear()` until after a successful parse, so the old data survives. But the existing comment describes the cleared-on-failure behaviour, so I'll keep the clear and make the view reflect it, and update that comment. The same pattern needs fixing in the sibling handlers: the team, schedule, match, points-table and team-stats listeners. Some of those also need to stop refreshing or hide their progress view in the catch. A test should feed an invalid response and assert the adapter reports zero items and the progress bar is gone.